The SQL Server type mapping writes column types that SQL Server either rejects or misreads, and some of them cannot be mapped back. byte[] and Blob become a bare BINARY, Integer becomes INTEGER(11), Timestamp becomes TIMESTAMP and BigDecimal becomes an unsized DECIMAL. Converting a generated SMALLINT or TIMESTAMP column back to a Java type throws. Every column type the provider produces should be valid SQL Server DDL that holds the intended data. Each one should also convert back to a Java type without an exception, so that generated schemas can be read back reliably.

Today `convertJavaTypeToColumnType` returns "BINARY" for both "[B" and java.sql.Blob, "INTEGER(11)" for java.lang.Integer, "TIMESTAMP" for java.sql.Timestamp and a plain "DECIMAL" for BigDecimal. These look borrowed from other dialects. SQL Server probably rejects a length on INTEGER. Its TIMESTAMP is a row-version type, not a date-time. An unsized BINARY holds only a tiny fixed-length value, and an unsized DECIMAL keeps no fractional digits. On the way back, `convertColumnTypeToJavaType` matches only the text before the first "(". Its Javadoc already admits that SMALLINT and TIMESTAMP are written by the forward mapping but have no case, so they throw.

My fix is to emit types that SQL Server actually means. Binary data becomes VARBINARY(MAX). Integer becomes plain INTEGER. Timestamp becomes DATETIME, which LocalDateTime already uses, so I should confirm the reverse switch has a DATETIME case. BigDecimal becomes DECIMAL(20,4), which keeps four decimal places and up to 16 digits before the point. Values outside that range will probably be rejected or rounded by the database, and I'll note that with a comment. DATETIME probably stores less sub-second precision than a Java Timestamp, but it is the type this provider already uses for date-times.

For the reverse direction, I add SMALLINT mapping to "Short", and VARBINARY next to BINARY mapping to java.sql.Blob. Stripping the parenthesis turns "VARBINARY(MAX)" into VARBINARY, so the new case catches it. I keep BINARY so that existing schemas still read back. The existing expectation that "INTEGER(11)" reads back as "Integer" should still hold through the same stripping. The Blob comment and the Javadoc need rewording to match. The other providers have similar one-way gaps, but each one needs its own review.

Tests should pin the new forward outputs for java.lang.Integer, BigDecimal and "[B". They also need a round-trip check over a broad list of Java types for every provider. For each type the forward mapping accepts, converting the produced column type back must not throw. That check is what stops a future forward change from writing a type the reverse mapping doesn't know.